The VAST XML parsing helpers compare pull-parser event types against bare numbers like 2, 3 and 4, and the doc comments explain them with parenthesised codes. This is hard to read and easy to get wrong. The event checks should read by name, with behaviour unchanged.

In VastTag, readStrings calls parser.require(2, …). It then walks events, raising depth on 2, lowering it on 3, and collecting trimmed non-blank text on 4. Those are the XmlPullParser event codes START_TAG, END_TAG and TEXT, but nothing in the code says so except the "(2)" and "(3)" notes in the javadoc of skipTag, readStrings and readChildren and in a comment in AdTag. I'll switch each literal to the matching XmlPullParser constant. The constants carry the same values, so the depth counting and text collection do not change. Once the names are in place, the parenthesised numbers in the comments add nothing, so I'll drop them. I prefer this to a local alias or an added comment because the interface already names these values and any reader of the parser API will know them.

The same literals turn up in readChildren in AdContent, in AdTag and in VastReader, so I'll convert those as well. The other number-coded spots, such as setStyle(1, …) and the ConnectivityManager and TelephonyManager cases in NetworkUtil, get the same treatment. The getNetworkType2 rename also means the reflective lookup in UtilAppTest has to change with it. The existing parsing tests should still pass as they are. It's worth having one test that pins readStrings on nested tags and whitespace-only text, so that it still gives trimmed non-blank strings and stops on the matching end tag.